When a policy period has no base state, or its first line has no subtype, document template selection still puts a state or line-of-business entry into the match criteria, with an empty value. Since the state match can veto a template, this likely filters out templates that should still be candidates. An unknown state or line of business should leave that criterion out, not constrain the match.

Right now `valuesToMatch.put` is called for `DocumentProduction.STATE_ATTRIB` and `LOB_ATTRIB` no matter what. When the policy period, its base state, the first line or that line's subtype is null, the value put is null. The comment says the single-valued state match can veto a template. So the key being present with a null value is probably read as a real constraint, such as "must have no state", rather than "not known". Whatever the lookup does with a null entry, it differs from having no entry, and that difference is the problem. The fix is to call `put` only when a real code exists, guarding on the same null checks the ternaries use now.

I leave `keywords.add` alone. Keywords only add to the score, and the comment says their order sets the weight, so changing what goes into that list could shift the weighting. That is outside this fix. A test should build a policy period with a null base state and a line with a null subtype, then check that `valuesToMatch` has no state or line-of-business key. A second case should check that both codes are still put when present.